The opening work-in-process quantity read from the previous period's calculation result comes out wrong. It takes the largest end quantity across all entry rows when it should use the summary row's quantity. Because of this, the start quantity and everything split by quantity can be off. The previous period's WIP should come from the result's total row.

Right now the pre-period query against sca_calcresult filters by org, costaccount, the previous period and the cost objects. It reads costobject, entryentity.obj and entryentity.pdendqty from every entry row. The old comment assumes the product quantity is the same on each entry row and takes the maximum. That assumption no longer holds. Material detail rows probably carry their own quantities, such as kilograms of steel, which can be larger than the unit count. A maximum over all rows can then pick a material quantity instead of the product's WIP units.

The total row, caltype 5, is the row that holds the product-level end quantity. So I'll add a filter on entryentity.caltype = "5" and leave the rest of the loop as it is. I prefer this to filtering on datatype or excluding material rows, because the summary row is the authoritative place for the quantity. One edge case needs a check: a previous result that has no total row would now give no opening quantity. A test should use a prior period with WIP measured in kg and confirm the opening units match the total row.